Wrong PINs on the lock cover are recorded, but parents have no way to see them. Tapping an app's row that has a last illegal-access time does nothing, and the dedicated illegal-access screen is empty. Parents need a newest-first list of these records, for all apps from the menu and for one app from its row. Screens that show access times should refresh when a new record is saved.

Right now addIllegalAccessInfo runs on TaskScheduler. It builds an IllegalAccessInfo with the package name and the current time, then saves it. Nothing tells the rest of the app that a row exists. A screen showing last-access times can't reload at the right moment. Because the save is asynchronous, the row may not exist yet when the caller gets control back. I want to post an IllegalAccessChangedEvent on EventBus from inside the same runnable, right after save(). Posting from the caller instead would race the write, and a subscriber that requeries would see stale data. The doc comment should state that the event comes from the background task after the save, so subscribers know which thread they're on.

Alongside this, IllegalAccessActivity gets a filtered, sorted list, and the ChildLockerActivity row click opens it with a "package_name" extra. Whether the existing screens subscribe to the event probably still needs a look. A test should enter two wrong PINs, wait for two records, check the list from the menu, and check that the app row's intent carries the package.